After the home screen's building loader is bound to the signed-in profile, later calls to set up loaders do nothing for a signed-in user. The loader is not re-attached on those calls, so the home screen may not get its data again. Later calls should reconnect to the existing loader.

Right now initializeLoaderManagerIfNeed binds loader 0 once, the first time mProfilerId is known. It fills mUserBuildingArgs with the profile id and "1" and sets mIsLoaderManagerInitialized. After that, the else branch only fires when mUserId is null. For a signed-in user, every later call skips initLoader entirely. If the fragment's callbacks need to be re-attached, for example after the view is rebuilt, nothing reconnects them. I widen the else condition so it also calls initLoader once the loader is bound. initLoader reuses an existing loader with that id and hands back its data. I don't use restartLoader because it would throw away the cursor and run the query again on every call.

Edge cases: mUserBuildingArgs stays as it was on later calls, so the status "1" query keeps its arguments. A signed-in user with no profile id yet still gets nothing, as before. The doc comment needs updating to match. A test should check that a second call with a signed-in, already-bound state calls initLoader for id 0 without rebuilding the args.